The main screen launches its detail screens for train details, remaining-ticket details and the second detail view from several click handlers, and each launch sets the intent's flags with a bare number. The ticket detail screen also builds its phone-call intent from a hand-typed action string. Readers cannot tell what these values mean without looking them up, and a typo in the string would fail quietly. These launches should use the platform's own named values so the intent is clear from the code. The app must behave exactly as it does now.

In MainActivity there are six places where a click handler builds an Intent for ToDetail, YupiaoDetail or ToDetail2, puts the URL into a Bundle under the key "str", and calls intent.setFlags(1) before starting the activity. The literal 1 is the whole flags word. On Android, the Intent flag whose value is 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. So writing it with that name produces the same int and the same runtime behavior. It also makes plain which flag is being set, which the number hides. The same idea applies in YupiaoDetail, where the dial intent is built from the raw string "android.intent.action.CALL". The value of Intent.ACTION_CALL is that same string, and using the constant removes the risk of a typo.

I could also drop the setFlags calls, since these intents carry only a Bundle string and no content URI. Granting read access to a URI probably does nothing here. But that is a behavior change, however small, and this task is meant to keep behavior exactly the same. So I keep the value and only give it its name. Whether the flag is needed at all can be looked at separately. I also keep setFlags rather than switching to addFlags. The intents are freshly constructed, so either would give the same result, but setFlags matches what the code does now.

The edits are mechanical. All six call sites follow the same pattern, with different nesting inside the tab and button listeners, and each should get the same replacement. A quick search of the rest of the project for other setFlags calls with numeric arguments, or other hard-coded action strings, is still worth doing so the naming stays consistent. Intent is already used in both files, so no new import should be needed. I will still confirm that the code compiles.

No logic changes, so a test only needs to confirm equivalence. For each launch path (ToDetail, YupiaoDetail and ToDetail2 from the tab handlers), the started intent should have flags equal to 1, the right target component, and the expected "str" extra. The dial intent from YupiaoDetail should have action "android.intent.action.CALL" and data "tel:95105105". A Robolectric-style check of the next started activity would cover this without a device.